The key-wrapping class that keeps the 16-byte random key is hard to read and review. Wrapping schemes are told apart by the bare numbers 18 and 23. Preference modes, Base64 flags, cipher modes and calendar fields are all passed as raw integers, and comments exist only to say what those integers mean. There are also leftover statements whose results are discarded, throwaway temporaries, and a public-key getter with an unexplained "2" suffix. I want this cleaned up so the code says what it means. Behaviour, stored preference keys and the wrapped-key format must stay exactly as they are.

Today the constructor reads two shared-preference entries, "default-keystore" and "default-keystore-m". It sets `mode` to 18 if the legacy entry is non-empty, or to 23 if only the M entry is. It then unwraps the key with `decryptKey` (PKCS#1) or `decryptWithM` (OAEP). If neither entry is present, or unwrapping throws, it falls back to `mode = 0`, generates a fresh key, wraps it and commits it. Everything works. The problem is that the meaning sits in comments next to integers such as "18 for PKCS#1", "1 is Cipher.ENCRYPT_MODE" and "Field 1 is Calendar.YEAR", instead of in the code.

Each integer already has a platform constant with the same value. 18 and 23 are `Build.VERSION_CODES.JELLY_BEAN_MR2` and `Build.VERSION_CODES.M`. The 0 given to `getSharedPreferences` is `Context.MODE_PRIVATE`, and the 0 flag for Base64 is `Base64.DEFAULT`. The 1 and 2 passed to `init` are `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`, and the 1 passed to `Calendar.add` is `Calendar.YEAR`. `isMarshmallowOrLater` can compare against `VERSION_CODES.M` as well. Because the values are identical, `mode` keeps the same numbers, so the checks inside `encryptWithM` and `decryptWithM` that pick `RSA_MODE_M` behave exactly as before. I could introduce private constants such as MODE_PKCS1 instead. But the numbers are the SDK levels each scheme arrived with, so naming the SDK constants keeps that link visible. I'll update the class comment and inline comments to refer to M and JELLY_BEAN_MR2 rather than raw numbers.

Some statements do nothing. The bare `e.toString()` calls in the catch blocks discard their result. The standalone `Base64.encodeToString(encryptedKey, 0)` before the mode branch is also unused. I'll remove them all. The `result` locals in the four encrypt/decrypt methods can become direct returns of `doFinal`. The constructor's `decrypted` temporaries can go the same way. The second catch variable `e2` can become `e`, since it is a separate scope. In `createKeyPairSpec`, `String.format` gets the alias directly rather than an explicit `Object[]`. The exception messages, including "getEncryptDatabaseKey KEY generate Failed : ", stay as they are.

Renaming `getPublicKey2` to `getPublicKey` is the one change that reaches beyond simple substitution. It is public, so I still need to check that nothing else in the project calls it by its old name. I also need to confirm that no other `getPublicKey` with the same parameters exists in this class, where the rename would clash. Inside the class, `encryptKey` is the caller that must move to the new name.

Some edge cases must not shift. The precedence stays legacy-first: when both entries exist, PKCS#1 is used, as the existing comment explains. A malformed entry still lands in the first catch and leads to regeneration. `mode` is still set to M before `encryptWithM` runs on the generation path, and that ordering matters for choosing the transformation. The OAEP parameters stay untouched, with SHA-256 main digest and SHA-1 for MGF1. The preference file name, entry keys, Base64 output and alias strings are all unchanged, so keys already stored on devices will still unwrap.

Tests should pin down that behaviour. A wrapped key written before the refactor must unwrap to the same 16 bytes afterwards, under both schemes. When both entries exist, the legacy entry must win. With no entries, a fresh key must be written to the entry that matches the SDK level. A corrupted entry must cause regeneration rather than an exception. The certificate end date should still be 50 years after the start date.